In ClientSDK, the worker thread that requests the link built from the redirect URI is named MyThread, and its constructor parameter is called _a. Neither name says what the code does. The thread and its parameters should have descriptive names so the class is easier to read and maintain. Behavior must not change.

ClientSDK builds a link from redirectUriAll plus any otherParams. It then starts an inner Thread subclass, MyThread, passing the link and the activity. That class stores them in linkUrl and saveActivity and does its work in run(). The name MyThread gives a reader no clue that this is the UUID-binding request. The constructor parameter _a is also cryptic next to the clearer field names. I'll rename the class to BindUuidThread and the parameter to activity. Using this.saveActivity keeps the field assignment unambiguous.

This is a rename only, so run(), the fields and the link construction stay exactly as they are. The one place in this class that builds the thread needs to change too. MyThread is a non-static inner class, so any outside references are unlikely, but I'll still search the project for the old name before finishing. No new test is needed beyond confirming the build compiles and the binding request still fires.